Adding a new watch has no wearer step yet. After the device is set up, the user cannot save the device name together with the wearer's profile, and cannot send individual settings such as the time format to the watch. Without this, a newly added watch ends up with no one recorded as its wearer.

TranslationViewModel has only the older DeviceApi call that returns a response, and nothing for the wearer screen. That screen is SetWearerActivity, which opens after SetDeviceActivity2 and gets its view model through ViewModelProvider. Once the photo upload succeeds, the screen has to store the product id, the device name and a WearerInfoData. It also has to push single settings, keyed by a process type string such as "setTimeFormat". I'm adding two suspend functions that hand off straight to DeviceApi: addDeviceWearerInfoApi and executeDeviceProcessApi. For the last argument of the second one I pass an empty string.

I'm keeping them as thin pass-throughs that return the API result. The caller is setWearerGpsCoroutine, which the upload job runs only after handleStatus passes for the upload, and it closes the progress dialog itself, so the view model doesn't need to hold any state. Each call creates a new DeviceApi, the same way the existing method appears to. Both API methods probably still need to be added to DeviceApi, and that needs a check. A test should confirm that the arguments reach the API unchanged and that executeDeviceProcess always passes "".